The in-class screens read saved values such as the current class record id, class id, knowledge id and class type through `PreferenceUtils.getString2`, while elsewhere the plain `getString` accessor is used. That inconsistency makes it unclear which store a value comes from. Pushes and requests should all read these values through one standard preference accessor.

In this fragment, `sendExtractAnswer` and `onDestroy` both build an "extractanswer" question message with `InclassPushHelper.newQuestionMessage`. The first argument is the current class record id, read via `PreferenceUtils.getString2("INCLASS_CURRENT_CLASSRECORD_ID", "")`. The same read appears in the race-answer fragments, `ChouAnswerFragment` and `InclassActivity`, along with reads of `INCLASS_CLASSID`, `INCLASS_KNOWLEDGEID` and `INCLASS_CLASS_STYPE`. I want every one of these to go through `getString` so the in-class code has a single way to reach these keys. Keeping `getString2` beside it invites the two to drift apart.

The message arguments stay as they are. That covers the type, the counts, the "0" or "1" finish flag, and zid. Only the accessor changes. Before I swap it, I need to confirm that the writers of these keys store them where `getString` reads. Otherwise the record id comes back as "" and the push goes out with an empty id. The `Integer.valueOf` on `INCLASS_CLASS_STYPE` is also at risk, because it throws if the read returns an empty string. A test should check that a stored record id reaches the extract-answer message sent by `sendExtractAnswer` and the end message sent in `onDestroy`. It should also check that the class type parses to the same integer as before.